Callers of the auto-complete combo box have to cast whatever it returns, such as the selected item or an item at an index, back to the entry type. The component itself also casts its model everywhere. The box should hand back correctly typed values so callers need no casts and type mistakes surface when compiling.

Right now `CAutoCompleteComboBox<T>` takes the raw `getModel()` result and casts it to `CValidationComboBoxModel<T>` in most places it needs the model, though not for `getSize()`. It does this in `getSelectedItem`, `getItemAt`, `addItem`, and the loop that gathers invalid `CComboBoxEntry<T>` entries. The class is generic, but that type information stops at the model boundary. Callers in the shipping panels still write things like `(CERPEntry) m_TFShipToFirm.getSelectedItem()` and `(String) ...getSelectedItem()`. I want `getModel()` to return the typed `CValidationComboBoxModel<T>` directly, so the internal casts go away. Once the component only ever holds that model type, which I still need to confirm for any `setModel` path, the casts have no reason to exist.

With that in place, I can drop the casts at the call sites that read selections and items from these boxes. Alongside that, other typed call sites lose casts they no longer need, such as the `(Integer)` on `getResultData()` and the array cast on `toArray`. `addItem` keeps its `Object` parameter, so it still goes through unchanged. A test should check two things. `getSelectedItem` should return the typed entry, and `null` when nothing is selected, because callers like the ship-to-firm code map a null selection to an empty string. `getItemAt` should also return the same entry as before.